The main window's presenter no longer fits the rest of the GUI package. The listener interfaces it implements have changed their callback names. The dialogs, tasks and operations it drives have renamed their entry points. The server info object reports its version under a different name. As a result the presenter does not compile, and the Manager's main window cannot be built or launched. The presenter should work against the current interfaces again. Its behaviour must not change: the same state bookkeeping, the same follow-up actions after a domain is created, and the same version-mismatch warning.

Today MainPresenter implements ConfirmationListener and DomainStatisticsListener2 and relies on an older set of names. It starts its collaborators through execute(...) or show(...). It answers callbacks such as onDomainStarted, onStopDomainCancelled, onDomainDeleted, onDomainToolsStarted and onDomainUpdated, and it reads getApplicationVersion() from the server info. The surrounding code now speaks a different vocabulary. The background tasks I can see now call listener.onSuccess and listener.onFailure where they used to call onComplete and onCancel. ConfirmationDialogs has become a real class with its own nested Listener type. So the presenter's overrides no longer match anything, and its calls target methods that probably no longer exist.

My fix is to rename rather than restructure. The class declaration switches to ConfirmationDialogs.Listener in place of ConfirmationListener, and to PauseDomainListener in place of DomainStatisticsListener2. Every callback takes the name its interface now declares. Every outgoing call uses the collaborator's current entry point:
- startDomain for startDomainAction
- start for the stop, delete, disable, service-tools and log-tools actions
- initialize for the connect dialogs, the log view and the details view
- loadStatistics for the edit action
- startDomains for domainTools
- resumeDomains for statusAction
- open, load and start for the help, about and settings dialogs

Some of these pairings read oddly, such as onSettingsRequested reaching statusAction.resumeDomains. I keep the existing wiring and only follow the names. Re-routing menu actions is outside this task. newDomainDialog.show stays as it is, since that call still matches.

Many callbacks now share a name, since onSuccess and onFailure appear for DomainStarter, StopDomainOperation, ResumeDomainTask, DeleteDomainOperation, LoadDomainOperation and others. Java resolves these by the type of the first parameter, and each operation type is distinct, so the overloads do not collide. I still need to check that no two interfaces declare the same signature with different meaning. The PauseDomainOperation callbacks become done and cancelled, and the ResumeDomainsTask ones become onStarted and onStopped. Several pairs that used to read as "started/finished" now map to success/failure or complete/cancel. Their bodies are empty, so nothing behaves differently, but I match each one to the interface's intent rather than its position.

Two edits touch more than names. The version check now reads getVersion() in the comparison and in the showVersionMismatch call. The comparison itself stays the same. In startHeartBeat the catch widens from WrapperException to Exception. This is probably because heartBeat.start no longer declares WrapperException, and the comment says start failures are to be ignored. The wider catch also swallows runtime exceptions. I accept that here because the method's stated purpose is to never let a start failure escape, but I should confirm with a look at HeartBeat.

Other files move together with this one. MainView gains its full method set, and MainPanel now implements it, with setListener typed to require both MainViewListener and DomainActionListener. The presenter satisfies both, and view.setListener(this) keeps working. ConfirmationDialogs' Listener declares onExit, onLoggedOut, onDisconnected, onConnecting, onDomainAction and onShutdown, and the presenter must provide all of them. Those parts of the class still need a check.

For tests, compiling is the first gate. Beyond that, a test should pin down the new-domain flow: after a new domain is created, startDomain is requested. The following onSuccess(DomainStarter, ...) stores the statistics, calls disableDomainAction.start exactly once, and clears pendingDomainCreated, so a second success does nothing more. onSuccess(DeleteDomainOperation, name) must remove the domain from both maps, from the view and from serverInfo's domain list. onConnected must show the mismatch only when the versions differ. An exception thrown from heartBeat.start must not escape startHeartBeat.